The drone station's AE2 capability hookup and the creative tab both depend on raw and unchecked casts. A wrong type there would only fail at runtime. The drone station should still act as an AE2 grid node host, and type mistakes should instead be caught when the code compiles.

Right now the capability registration casts DRONE_STATION.get() to a raw BlockEntityType. The provider lambda then casts the block entity to DroneStationBlockEntity and again to IInWorldGridNodeHost. The creative tab does the same kind of thing with ItemLike and Block casts on every entry. These casts are probably there because the registry holders are declared with loose generic types. I'd rather tighten those holder declarations in the registry classes than keep casting or add instanceof checks. Once the holder for DRONE_STATION is typed to the drone station block entity, the provider's be parameter has the right type and can simply be returned. That only works if DroneStationBlockEntity implements IInWorldGridNodeHost, which I still need to confirm. It is also the check I want the compiler to make.

In this class the now-unused imports go: IInWorldGridNodeHost, BlockEntityType and DroneStationBlockEntity. The tab class drops its ItemLike and Block imports. A test should show that AE2 still connects to a placed drone station. It should also show that the creative tab still lists its entries in the same order.